The launch activity needs to ask the user for the dangerous permissions the app declares, such as microphone and camera, before it hands over to the Unity activity. Today the permission helper can only check or explain one permission at a time. The launcher needs to learn which permissions are still missing, tell apart the ones that need a rationale from the rest, and ask for all missing ones together. If everything is already granted, the flow should go on right away.

The helper class can already tell whether a single permission is authorized, through HasUserAuthorizedPermission, and whether the system would show a rationale for it, through ShouldShowRequestPermissionRationale. Below API 23 there is no runtime prompt, so no rationale applies there. Nothing works on a set of permissions, though, and the launch gate has to handle several. I'm adding a checkPermissions that goes through the array, skips the granted ones, and sorts each denied one into the needRationale or notGranted list the caller passes in. It returns true only when both lists stay empty. That lets the caller build its denial dialog from the lists. I'm adding requestPermissions as well. It collects the missing permissions and sends them all in one activity.requestPermissions call with request code 100, so the answer arrives in the activity's onRequestPermissionsResult. When nothing is missing it calls grant.onPermissionGranted(100) at once, so the caller always gets an answer. I put @SuppressLint("NewApi") on it because requestPermissions is API 23.

Still to do: the launch activity probably has to implement onRequestPermissionsResult for code 100 and start the game activity from it. The file may need imports for List and LinkedList. Tests should check that the first launch asks once for exactly the denied permissions, that a denial shows the dialog with those names, and that a launch with everything already granted goes straight on without a request.